The ObjectType holder in this package builds its type through the Kotlin default-argument constructor. It passes nulls plus a bitmask 6 and a trailing null marker, which hides what the type actually is. I want it built with explicit, readable arguments: the looked-up name, empty key fields and no interfaces.

Today ObjectTypeHolderP2 constructs its static type as new ObjectType(name, null, null, 6, null). The comment explains that mask 6 defaults the second and third arguments, so both nulls are ignored. That is the synthetic defaults constructor, and a reader has to decode the mask to know the type ends up with default key fields and supertypes. Sibling holders across the package are being switched the same way. The ones with an interface list pass that list explicitly and put an empty list in place of the defaulted second argument.

I plan to call the three-argument constructor with CollectionsKt.emptyList() for both lists, which means importing kotlin.collections.CollectionsKt. This assumes the defaults really are empty lists. I should confirm that against ObjectType's declared defaults, because if they differ the type's behaviour changes. The mask comment above the field will then be stale and probably needs rewording. A test should check that the type's name is unchanged and that its key fields and interface list are both empty.